The Retrofit service interfaces declare their return type as `e_2` imported from `io.reactivex`. That name is unclear and probably does not match the RxJava type the rest of the code expects. The download service should return the standard RxJava `Observable` so callers and the Retrofit call adapter get the usual stream type.

Today `APIServiceDownload` imports `io.reactivex.e_2` and uses it as the return type of `getPatentPDFByPatentId` and `getPatentReport`, both wrapping `ResponseBody`. The meaning of `e_2` is unclear. The sibling interfaces (`APIServiceApp`, `APIServiceLogin`, `APIService`) are getting the same switch, so the fix is to use `io.reactivex.Observable` everywhere, consistently, rather than add an alias or wrapper type. Only the import and the two return types change. The endpoints, the `@Streaming`, `@GET` and `@POST` annotations, and the query parameters `token`, `enc_data` and `en_data` stay as they are.

Call sites that subscribe to these methods probably already treat the result as an observable stream, but they still need a check so they compile against `Observable<ResponseBody>`. The Retrofit builder also needs an RxJava2 call adapter that handles `Observable`, so that needs a look. A test should confirm the service builds and that calling `getPatentPDFByPatentId` returns an `Observable` that emits the streamed body.